The voice-introduction page's binding implementation holds its record view and sample text as its own fields instead of through the page's shared text binding. Code that expects the page's ViewTextBinding cannot use it. It should be that binding, so the page works through one type.

Right now FragmentRecordSoundNewBindingImpl extends R1.k directly. It passes the component and root to that base with a 0, and it stores recordView and textView in its own public final fields. Anything that works against the page's app.databinding.ViewTextBinding therefore cannot take this implementation, even though it carries the same two views. I want the class to extend ViewTextBinding and hand component, root, recordView and textView to that constructor. Its own two fields go away, because the superclass should hold the same views. That avoids a second copy of the fields and keeps callers on one type.

ViewTextBinding probably needs a constructor taking (R1.f_2, View, View, TextView), and it needs to expose recordView and textView under those names. I still need to check that. I also need to check that callers reading these fields on the impl still compile once they are inherited. VIEW_IDS and dirtyFlags stay as they are. A test should pin down that the mapper's instance is a ViewTextBinding and that its record and text views are the ones passed in.